Several API modules (TeamModule, MemberModule, PersonModule, MainModel and probably others) each keep their own private helper that builds the common request params and adds the user id and channel. The copies are identical. They should be collapsed so one shared place fills in uid and user_channel_id, and every request stays the same.

In TeamModule, userTeamProfit, userTeamOrder and userFans all call a private static params(uid, channel). That helper takes NetTool.getCommonParams(), puts "uid" and "user_channel_id" on the map, and returns it. MemberModule, PersonModule and MainModel carry the same helper, so the key names live in several places and can drift apart. I'll give NetTool an overload getCommonParams(uid, channel) that does this, make every call site use it, and remove the private copies. A subclass or a per-module constant would still leave the same logic repeated. The overload has to return a mutable map, because callers keep putting type, pay_status and page on it.

Some MainModel calls pass a token or an empty string where the channel goes. Those should keep putting that value under user_channel_id, as they do now. That also means the overload must not skip or rename the key when the value is empty. Other modules not touched here still need a look for more copies. A test should check that the overload returns the common params plus uid and user_channel_id, and that the map accepts further puts.